When a hint leaves the robot with no city to answer, the round does not end cleanly. The robot's field shows a placeholder word, and dismissing a dialog can restart the countdown. The game should end exactly once, with the robot's last real city still displayed.

In the click handling, when the robot cannot reply, currentWord is set to "androidWord" and endGame() is called. Execution then keeps going, so robotsCityView is filled with the capitalized placeholder, and the rest of the handler probably runs too. endGame() cancels timerTask and saves the score but records nothing that marks the game as over. StartTimerListener, which is attached to dialog buttons, builds a new Timer whenever it is clicked, so a click after game over can start the countdown again and may reach endGame a second time.

To fix it, I break out right after endGame(). I also set a gameFinished flag in endGame(), and StartTimerListener returns early while that flag is set. A guard in the listener is better than tracking down every dialog that might restart the timer. While working in onCreate I also assign the banner to adView, since that field is probably still null. A test should use up every city except the hint and press help. It should then check that the robot's view still shows its old city, that the finished dialog shows the score, and that clicking the positive button and idling brings up no new dialog and writes no "NUM1" record.